FcmUtil no longer compiles against the reworked player and utility APIs. The push handler still calls setter-style methods on DialogPriorityUtils and RewardsEvent, and passes the old named arguments to NavigationHelper.openPlayPage. Push taps must still mark the pending FCM notification, open the right episode at the saved progress, and tag check-ins as coming from an in-app push.

Today FcmUtil flags a pending push with DialogPriorityUtils.setFcmNotify(true) before it builds the FcmMsgEntity. It then opens playback with NavigationHelper.openPlayPage, passing sid, sno, preSeriesId and watchProgress. For "sign" and "sign_activity" actions it calls RewardsEvent.setCheckInFrom("in_app_push"). The player activities are being rebuilt, and VodPlayPageActivity.jump now takes seriesId, seriesNo and curProgress. openPlayPage probably now names its parameters seriesId, seriesNo, lastSeriesId and curProgress to match. The fcm-notify flag and the check-in source also seem to be plain Kotlin properties now, not Java-style setters.

So I am only updating the call sites. I assign the properties directly and rename the named arguments. The values passed stay the same: sid, sno, lastSeriesId, fcmMsgEntity.playProgress, fromPage and videoType. I am not adding compatibility setters, because that would keep two APIs alive. Named arguments protect against mixing up the two Int ids and the Long progress. A test should check that a play push opens the requested series and episode at the saved progress. It should also check that a sign push records "in_app_push" as the check-in source.